When the server refuses to hand out upload credentials (the ossGet call under userCenter fails), uploading a new avatar after taking and cropping a photo leaves the progress dialog up. The failure message is never shown, and the screen stays blocked. The coach application form behaves the same way when an ID-card photo is picked. The wanted behaviour: on a credential failure, the progress dialog closes and the server's reason appears as a toast, so the user knows what went wrong and can try again.

In the avatar flow on MineInfoHeadActivity, the user taps img_head, chooses the camera from the popup, and answers the capture and the crop intents. A progress dialog then opens while the app fetches upload credentials from rest/ucenter/userCenter/ossGet. The success path works and is covered. When that request fails, the dialog probably never gets dismissed and the error text is probably dropped instead of toasted. That suggests the error callback of the credential request is not wired to the dialog. The coach submit form very likely shares the same credential helper, since it fails in the same way.

I'd rather fix this where the credential request reports failure, in the shared code path, than patch each screen, because both screens show the same symptom. The fix needs a look at the credential-fetching code and at how each caller owns its dialog. Wherever a failure comes back, the dialog has to be dismissed and the server's message shown. A failed credential request must also not go on to attempt the upload.

For the test, I'll extend MineAvatarTest. It grants the camera and storage permissions, logs in a fresh account, drives the camera intent, makes the stub server fail the next ossGet with "凭证获取失败", and then answers the crop intent. It then waits until that exact text is the latest toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the reason reaches the user, and the screen is released. CoachTest gets the matching case for the ID-card picker.